The lock screen's security settings have no test coverage, and the shared test helpers cannot drive them. Once a PIN is set, the lock screen asks for it before the option menu leads on to Preferences. The helpers cannot enter that PIN or any PIN on a keypad. They cannot check whether the app counts as authorized. And after a simulated screen-off they return only the activity, so a test cannot pause, resume or destroy the new lock screen. Tests need to do all of these so that setting up a PIN or pattern, and the prompt that follows, can be tested end to end.

Right now openPreferences clears the tutorial flags, boots the lock screen and calls menuPreferences. That method clicks the option button and then the "Preferences" menu entry. This works only while no lock is set. A security test first sets a PIN, and after that, opening the menu again brings up the lock's PIN input first. The Preferences click would then miss. screenOff drains pending started activities, fires the screen-off path, builds the LockScreenActivity that the receiver started with setup(), idles and returns only the activity. A test that wants to move that activity through its lifecycle has no controller to do it with.

I want menuPreferences to take an optional PIN. When the PIN is null it behaves exactly as today. When it is given, the helper types it into the lock input between the option click and the Preferences click. openPreferences keeps its no-argument form by passing null, and a new overload takes the PIN. The one existing caller in SettingTest that passes an activity gets null explicitly. I am not adding a separate "unlock" helper, because the PIN prompt sits inside the menu path, so keeping it in one call matches what a user actually does.

PIN entry needs its own helper, because the same keypad appears both in the PIN-setting screen (R.id.pin_setting) and on the lock screen. So typing takes any parent view, finds R.id.password_keypad under it, looks up each key by a tag equal to its digit character, and dispatches ACTION_DOWN then ACTION_UP, idling once at the end. I send touch events rather than calling performClick because the keys probably react to touch; that still needs a check if a key ever fails to register. To find the lock screen's input, I look up the fragment tagged "security_lock" and take its view. If that fragment is missing, or a digit has no tagged key, the helper throws. That is an acceptable failure in a test. A small helper reads isAuthorized from LockerApplication so tests can assert the unlocked state.

screenOff will return the ActivityController<LockScreenActivity> rather than the activity. It still returns null when no lock screen was started. Callers call get() for the activity. Any existing callers that expected the activity directly still need a look.

The new SecurityTest should pin down several things. Entering the PIN twice leads to the mail dialog. An invalid address is rejected with the "email invalid" toast and the field is cleared, while a valid one starts an ACTION_SEND intent. After that, the lock screen asks for the PIN, and typing it authorizes the app. These paths also run through other code that I am fixing alongside. The disable-status-bar listener is now attached in SecurityConfigureFragment. initSecureLock reads disabledStatusBar. The locked-duration extra is handed back to the activity's intent in milliseconds.